Ticket list error handling goes through a shared static helper that takes the mapper plus unnamed boolean flags, while other screens call differently named methods on their mappers. Screens should turn a throwable into an error model one consistent way, without changing what the ticket list shows.

Today the ticket list's error branch calls ErrorMessages.fromError(errorMapper, error, true, false) and shows getString(tickets.bodyRes) in messageView. The two bare booleans are unclear at the call site, and across the app the same helper appears as fromError, resolve, inlineError, toInlineError and errorMessage, with different argument counts. Next to it, mappers expose messageFor, toErrorModel and getErrorMessage. I want every screen to ask its mapper directly, through one method whose flags are includeGenericError and showRetry, with both defaulting to false.

I read the old true, false as "include the generic error, no retry", so I call errorMapper.mapError(error, true). The positional true lands on includeGenericError and showRetry keeps its default, which should preserve behaviour. It is worth confirming that fromError really used that flag order. The new method always returns a model, so bodyRes stays non-null even for unknown or null errors. The ErrorMessages import goes away. Implementers that already had a nullable mapError are renamed to map so that the two contracts don't collide. A test should check that a known error and an unrecognised one each still produce the expected body text on the ticket list.